EditorialPhotoActivity carries throwaway local variables that only hold a value for the next line: the screen width in initScreenSize and a boolean tag check in the image loading callback. This is part of a wider cleanup to make the code read directly without changing behaviour.

Right now initScreenSize fills a DisplayMetrics from the default display, copies dm.widthPixels into a local screenWidth, and then returns that local. In the onLoadingComplete callback, the code compares imageView's tag string with imageUri, stores the result in a boolean named b, and then branches on b before calling setImageBitmap. Neither local is used anywhere else, and b in particular tells the reader nothing. I'll return dm.widthPixels directly and put the equals comparison straight into the if condition.

Behaviour has to stay exactly the same. The order of evaluation doesn't change, and getTag() is still dereferenced without a null check, so a null tag throws just as it does now. I'm not changing that here. Since this is only a refactor, the test is simple: the returned width and the bitmap being set only when the tag matches should behave the same as before. The other files in the cleanup probably get similar edits and still need a look.